The Robolectric test step classes each carry their own copy of the same screen-moving helpers. They open the activity the last action started, hand a finished screen's result back to its caller, and collect a view's shown texts. The ticket, account and payment steps each define these separately. The copies have already drifted. One peeks at the next started intent, one has no finishing check, and one takes its arguments in the opposite order. I want a single shared set of these helpers that every test uses, so the behaviour is the same everywhere and a fix only has to be made once.

Right now TicketSteps has its own `started`, `backWithResult` and `texts`. Its `started` peeks the next started intent, checks the component class name, then calls `getNextStartedActivity()` again to build the controller. Its `backWithResult` takes the callee's `ActivityController`, asserts the activity is finishing, passes the result to the caller and idles. AccountSteps has near-identical copies, but its `backWithResult` takes an `Activity` and skips the finishing assertion. Steps in the payment tests has `returnResult(finished, caller)`, with the arguments reversed. `texts` is duplicated word for word. `findIn` in TicketSteps also calls `texts` for group matching.

The shared `Ui` class in the testing package already holds idling and waiting, so it is the natural home. I am moving these three helpers there as public statics. `started` reads the intent once with `getNextStartedActivity()` and builds from it; that consumes it in one call instead of peeking and then fetching. `backWithResult` takes `(caller, done)` as plain activities and keeps the `isFinishing` assertion. Taking an `Activity` instead of a controller lets the payment tests, which hold raw activities, use it too. The cost is that ticket callers must pass `transfer.get()` and `buy.get()`. The alternative is to keep a controller overload in TicketSteps, but that just reintroduces a near-duplicate.

Beyond deleting the local copies, `findIn` has to call `Ui.texts`. The now-unused `ActivityController` import in TicketSteps goes, and the other step classes may have leftover unused imports that need a check. Callers switch their static imports to `Ui`, and `returnResult` call sites flip their argument order to the caller-first form. Keeping the finishing assertion means AccountSteps users that never checked it may now fail if a screen hasn't finished, so those tests need a run. The existing BuyTicketJobsTest, PoolJobsTest and account tests pin the behaviour. Each still has to open the expected screen and see the caller's result message after the chain of `backWithResult` calls.